Voice wake-up does not come back after the activity is paused and resumed. Once the app goes to the background, wake-up listening stops as expected, but when it returns to the foreground nothing is heard until the app calls start() on the detector again. The detector should resume listening by itself whenever the activity resumes, for as long as it has been started and not released. Releasing the detector should still leave nothing behind, so apps do not need extra bookkeeping around pause and resume.

Today start(), once the service is ready, turns on wake-up, registers mVoiceEventCallback and registers mActivityLifecycleCallbacks on the application. stop() stops listening, unregisters the voice listener and also unregisters the lifecycle callbacks. The lifecycle callbacks probably call stop() on pause and start() on resume. If so, that pause-time stop() removes the very callbacks that would handle the resume, so resume never arrives and listening stays off. restart() relies on stop() running first, and its comment says that is so the callbacks are not registered twice.

My fix is to tie the lifecycle registration to the detector's whole life rather than to each start/stop pair. A new boolean records whether the callbacks are registered. The first successful start() registers them and sets it. Later calls skip that step. stop() touches only the voice side. release() unregisters the callbacks when the flag is set, clears it, and does this before mActivity is nulled. I considered re-registering inside the resume handler, but that spreads the bookkeeping around. A flag keeps registration and removal in one place and keeps them balanced.

There are some edge cases. If release() runs without any successful start(), the flag keeps it from unregistering callbacks that were never added. A start() before the service is ready returns false and registers nothing. start() twice without stop() still registers the voice listener twice, so the comments on start() and restart() must now speak only of the voice listener. A test should cover three things: pause then resume brings listening back, repeated start/stop cycles register the lifecycle callbacks only once, and release() removes them.